The XSL utility code still casts values it reads from generically typed collections. It casts each key from the templates map iterator to String, and each value looked up in the templates map to Templates. These casts add nothing and produce redundant-cast compiler warnings. The code should read cleanly without changing its behavior.

In XSLUtilImpl, templatesMap's keys are already iterated through an Iterator<String>, so casting mapIterator.next() to String is a no-op. The lookup inside the synchronized block casts templatesMap.get(pXSLFileName) to Templates. That is only redundant if the map is declared with Templates as its value type, so I need to confirm the declaration before dropping that cast. The same cleanup applies across other files where typed maps, generic session calls and DSMLValue.getValue() are already typed. Keeping those edits consistent matters more than handling each file its own way.

Nothing else should change. The comparison still runs from pCompObject's side, every key that compares equal is still removed, and the lock on templatesMap stays as it is. No new test is needed beyond the existing template caching and removal tests still passing and compiling without redundant-cast warnings.